The click handlers on the project viewer's configuration rows are still wired to the old listener and row adapter. The config rows are moving to a new row-binding setup. Every handler, including the details popup, needs to work against that setup and keep its current behaviour.

Today DetailsClick keeps a ProjectViewerListener. In onClick it calls ProjectViewerActivity.showDurationPopup with listener.activity, the clicked view as anchor, and listener.summary.getDetails(). The sibling handlers follow the same pattern: SupportsClick, LanguageClick, PermissionClick, DurationClick and the rest. They also reach into RowAdapter.RowHolder fields such as value and container. Since rows are now bound by ConfigRowBinder through PropertyAdapter.RowHolder, every handler has to take the binder instead. They also need the holder's renamed fields, valueView and itemView. I'm not keeping a bridge type to the old listener. That would leave two parallel paths into the same popups.

For DetailsClick, the binder exposes activity directly, so that part carries over. The details text now comes from the binder's holder rather than a summary field, so I read listener.holder.getDetails(). I still need to check that holder is set before any click can arrive. Any remaining construction sites that pass the old listener have to be updated too. A test should check that tapping the details row still opens the duration popup, anchored on the tapped view, with the same details text as before.